TikTok links embedded in posts are supposed to become cards showing the author's nickname, the video title as a caption and a thumbnail picture. Right now the code that requests that information does not hand the answer to anything that can use it: the object passed as the request callback is an HTTP request builder. So the card details are never filled in, and the code does not build. The card should fill in once the answer arrives. If the request fails or returns nothing, the card should stay as it was added, with the source link still working.

In the TikTok branch of the long card-building method in Utils, a call is built from TiktokApiService and started with call.enqueue(Builder(mActivity, tvNickname, tvCaption, ivProfilePic, tiktokUrl1)). Builder comes from the import okhttp3.Request.Builder. That class is not a Callback<TiktokApiResponse> and has no constructor like that, so nothing can ever write the answer into the views. The fix is a real callback that takes the activity and the three views and fills them in on success. The existing comment already describes that behaviour: the card is added first and the fields are filled afterwards.

I'll write it as a small named nested class, TiktokCardCallback, beside the other nested helpers in Utils such as ConsoleLogChromeClient, rather than as an anonymous object inside that deeply nested block. That keeps the call site down to one line and lets the class be tested on its own. It does not need tiktokUrl1, because the URL is already written to tvSourceUrl and its click listener right after the enqueue call. I'll drop the okhttp3.Request.Builder import and add TiktokApiResponse. Callback, Call and Response from retrofit2 probably are imported already, but that needs a look. I also need to confirm the field names authorName, title and thumbnailUrl on TiktokApiResponse.

Edge cases: a null body returns early, so the card stays untouched. A null or empty thumbnailUrl skips Glide. A finished activity is guarded with isValidContextForGlide before Glide.with(activity). onFailure does nothing on purpose. A body with a null authorName or title will still set that text, which clears the view.

The service needs a working Retrofit behind it. TiktokApiConfig and TiktokApiConfigV2 currently hold SynchronizedLazyImpl delegates built from DimensionUtilsKt$$ExternalSyntheticLambda0 with numeric arguments, a construct whose intent is unclear. The protocol list is built through org.bson Assertions.arrayListOf. I'll replace these with a plain HTTP/1.1 protocol list, a static OkHttpClient and a Retrofit with a Gson converter, exposed through getRetrofit(). The V2 version also gets the RxJava2 call adapter. Anything that read the old delegate fields needs checking.

Tests should check four cases. A response with a body sets the nickname and caption and loads the thumbnail. A null body changes nothing. onFailure changes nothing. An empty thumbnail triggers no Glide load.